The role checks on the course progress list page read in terms of low-level session flags (group admin, teaching staff, course manager, member). They do not match the roles the product talks about: student, admin, manager and supervisor. The comments on the page already use those role names. The checks should be expressed by role so the page is easier to read, while who can arrange, lock or open courses stays exactly the same.

Today the page gates three things. The add-course button needs canArrangeCourse. The lock button, nested inside that, needs isGroupAdmin, isTeachingStaff or isCourseManager. In onCourseClick, members fetch their attendance records through getUserAttendanceRecords. The comment above the lock check says "admin, manager or supervisor", but the code says something else, so a reader has to map flags to roles in their head. The session is gaining role-named accessors, with isStudent delegating to isMember, isAdmin to isGroupAdmin and isManager to isTeachingStaff. Other screens like EmptyStateText and PrizeActivity are moving to them, so this page should follow.

I'll switch to canArrangeCourses, to isAdmin/isManager/isSupervisor for the lock button, and to isStudent in onCourseClick. Nothing here should change behaviour. I still need to confirm that isSupervisor delegates to isCourseManager and that canArrangeCourses matches the old canArrangeCourse. Elsewhere isCourseManager maps to isTeacherAdmin, so the supervisor mapping is the one to check. A test should pin down that each role sees the add and lock buttons as before, and that only students trigger the attendance request on course click.